The list divider decoration draws dividers in the wrong places. In vertical lists the divider overlaps the top of each item instead of sitting in the gap above it. In horizontal lists it takes the drawable's height as its width and ends up on top of items. Dividers should sit exactly in the space the decoration reserves between items, in both orientations.

In onDraw, the code takes `size` from the drawable's intrinsic height regardless of orientation. It then loops from index 1 over the visible children and starts the divider at the child's top (or left) edge, extending it inward by `size`. So the divider paints over the item itself rather than over the offset reserved for it. For horizontal lists, top and bottom are never set inside the loop, so they keep whatever they held before it. The skip condition hides the divider before the last adapter item. Starting at visible index 1 means the first visible child never gets a divider, even when it sits at a later adapter position while scrolled. The comment says getItemOffsets reserves space before each item except position 0, so drawing should follow that same rule.

I will choose `size` by orientation: intrinsic height for vertical, intrinsic width for horizontal. I will anchor the divider's far edge at the child's top or left minus its margin and extend it backward into the gap. Horizontal dividers get the parent's padded top and bottom. I will loop over every visible child and draw only when the adapter position is at least 1, which also skips NO_POSITION for views being removed. I should check that getItemOffsets really keys on position 0 in the same way. Tests should confirm the bounds sit fully outside each child in both orientations, and that no divider appears for position 0 or NO_POSITION, including when scrolled.